The exception-features class reads poorly next to its sibling classes. Its isMatchHungry method works on a local alias of the incoming stack called stack$, and the method that collects child nodes into an array names that array result. Neighbouring classes use other arbitrary names for the same roles, such as r2Stack, it_, peer, elm_ and sb_. Reviewers comparing these near-identical classes side by side have to translate names before they can spot real differences. The local names should be plain, readable and consistent across the family, with no change in behaviour.

Today the node-collecting method builds up classNodes and then turns it into an IRNode[] named result, sized to classNodes.size(), and returns it through toArray. isMatchHungry takes an RStack called stack, assigns it to a local named stack$, calls stack.peekElement() on the parameter itself, and then runs a long else-if chain. The chain asks LM13ModelElementIsSpecification, LM13ModelElementNamespace, the other model-element and generalizable-element checks, LM13SignalReception, LM13SignalContext, LM13SignalSendAction and LM13XMIExtension in turn whether they match hungrily, passing stack$ each time. If one does, match is set to true. If none does, the method returns false.

Nothing here is broken. The problem is readability. A dollar sign in a hand-maintained local name goes against normal Java naming convention, and stack$ tells the reader nothing that stack does not. The sibling classes are worse as a set: the actor-features class calls the same alias r2Stack, the association-class features class calls it it_, and other files use elm_, sb_ and peer for equally ordinary things. These classes mirror one another closely, so inconsistent names create noise whenever someone compares them to check that the branch order agrees.

I'll name the alias target in every isMatchHungry, here and in the siblings, and rename the array to nodes. I considered dropping the alias altogether and passing stack straight through, since the peekElement call already uses the parameter. But the other classes keep the same alias-then-dispatch shape. Keeping the alias with one uniform name keeps the files line-for-line comparable, and that comparability is what this clean-up is for. I'll leave the parameter name stack alone, because the Javadoc and callers' mental model probably refer to it. I'll also leave the stray stack.peekElement() call on the parameter as it is: the alias and the parameter are the same object, so it makes no difference, and changing it is outside a pure rename.

The main risk in a rename is capturing or shadowing another name. I need to check that neither target nor nodes is already a local or a field in this class. A local named nodes hiding a field of the same name would compile but mislead readers. In the related files, peer becomes stack and elm_ becomes element. Those need the same check: a method that already has a parameter called element, for example, would now declare a duplicate local and fail to compile. I expect the compiler to catch any such clash, but I'll still look at each method.

The order of the else-if chain must not move even slightly. Both the comments in the data-type class and the isMatchHungry Javadoc say the dispatch order decides which class claims a child that several would accept. I'll touch only identifiers inside each condition, never the sequence. The toArray call still receives an array of exactly classNodes.size(), so the returned array's length and order are unchanged.

For tests, behaviour is the only thing to pin down. A test should show that isMatchHungry returns true for a stack positioned on, say, a model-element name child and false for one that none of the listed classes accept. It should also show that the stack's position afterwards is the same as it was before the rename. Another test should confirm that the node-listing method returns the same elements in the same order when uMLSignalFeatures_ is present or absent. Beyond that, a full build across all the touched classes is the real check that no renamed local collides with anything.